The Hilt base fragment for the betting category screen refers to its dependency-injection machinery through short, unclear names such as `k3.d_2`, `g_2`, `a_2` and `k3.i_2`. These names do not match the Hilt library the project builds against, and they tell a reader nothing. The sibling base fragments and dialogs have the same problem. The file should refer to the real Hilt types and methods by their proper names, so it compiles against the library and can be read and maintained. Attach, injection, inflation and view-model factory behaviour must stay exactly as it is.

`HiltMvvmFragment` hand-rolls what Hilt normally generates for an entry-point fragment. It implements the component-holder interface, so Hilt can reach its component. It lazily wraps the context on first need and records whether the get-context fix is disabled. It builds its component manager under double-checked locking on a volatile field. It injects once, guarded by the `injected` flag. It clones the layout inflater around a wrapped context. On attach it checks that any existing wrapper belongs to the same activity. Finally, it wraps the default view-model factory. All of this runs through names like `g_2.b`, `g_2.c`, `g_2.d`, `k3.f_2.d`, `k3.i_2.a` and `dagger.hilt.android.flags.a_2.a`. It is unclear what those are, and they do not line up with the Hilt API the build actually provides.

The fix is to map each call to the Hilt member whose behaviour it already has:
- The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and the manager type becomes `FragmentComponentManager`.
- `g_2.b` (given a context) and `g_2.c` (given an inflater) both become `FragmentComponentManager.createContextWrapper`. Hilt overloads that method on the argument type, so two differently named calls collapsing into one name is expected.
- `g_2.d`, which yields the activity behind the wrapper in the re-attach check, is `findActivity`.
- The flag lookup is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The state check is `Preconditions.checkState`, keeping its existing message text.
- The pass-through cast before `injectFragment` is `UnsafeCasts.unsafeCast`.
- The lifecycle factory call is `DefaultViewModelFactories.getFragmentFactory`.

I am only renaming references. The control flow, the locking, the single-injection guard and the comments describing them all stay as they are.

I considered another route: dropping the hand-written base and letting the Hilt annotation processor generate it. The rest of the code argues against that for now. Several sibling bases (`TopupInvoiceBaseFragment`, `TopupMethodsBaseFragment`, `Hilt_ReferralsWithdrawDialog`) follow the same hand-written pattern with their own component interfaces. Switching one of them to generation would change how injection is wired across features. Renaming keeps the edit mechanical and reviewable.

This file already spells everything out with fully qualified names, while the sibling files use imports. I will keep the fully qualified style here so the edit stays line-for-line and I don't reshuffle the import block.

A few points need care:
- The `componentManager()` override narrows its return type to `FragmentComponentManager`. The field, the override and `createComponentManager` must all agree, or the override stops compiling.
- `createComponentManager` is protected and may be overridden. Any subclass that overrides it probably has to move to the new type too, which still needs a look.
- The re-attach check must still compare the activity found behind the old wrapper against the incoming `activity` by identity, and must still allow a null wrapper.
- The other hand-written bases change in step. In two of them the comments on `onGetLayoutInflater` now read `FragmentComponentManager.c`, which is a leftover short name and should probably say `createContextWrapper`.
- Any remaining users of the old short names elsewhere in the project also need to be found and updated.

For tests:
- Attaching the betting category fragment through both `onAttach` overloads should inject its fields exactly once.
- Attaching a second time to a different activity should fail the state check with the "onAttach called multiple times with different Context!" message.
- `getLayoutInflater` should return an inflater whose context is the Hilt wrapper rather than the raw host context.
- `getDefaultViewModelProviderFactory` should yield a factory that can create the fragment's Hilt view models.

Together these pin down that the rename preserved behaviour, and a clean compile against the real Hilt artifacts is the first gate.